The wallpaper main view model no longer builds. It reads a layer's content element, its cutout image and the online resource cache directory with property syntax, and those values are now exposed only through accessor functions such as `getContentElement_2()`, `getImgCut()` and `FileManager.getOnlineResCachePath()`. Please update this view model so it compiles against those APIs without changing behaviour. The checks for whether a layer can be removed, the cutout visibility state, source path replacement with undo, and cached downloads must all work as before. Other screens are being updated the same way, so the editor needs this file to build again.

Today the view model reads `l.contentElement_2`, `l.imgCut` on an `EffectsLayerImpl`, and `FileManager.onlineResCachePath`. Kotlin resolves that syntax only against a real property or a Java-style getter. Now that these members are exposed as functions named `getContentElement_2()`, `getImgCut()` and `getOnlineResCachePath()`, the property form probably no longer resolves. The other callers, such as the material setting dialog, the layer replacer and the GL view controller, are moving to the explicit calls too. I could add Kotlin properties back onto `EffectsLayerImpl` and `FileManager`, but that would put two ways of reaching the same value next to each other. Following the call form the rest of the codebase is adopting is the smaller and more consistent fix.

The logic itself must not move. The removal check still returns false when the layer is missing, is not an `EffectsLayerImpl`, or has no content element. It returns true only for `AVUPicElement` or `AVUAPNGElement`. The cutout query still returns -1 when there is no cutout or no `cutoutImgPath`. In `setLayerSourcePath` the element data must still be saved through `ElementDataTool.saveElementData` before `sourcePath` changes, so the recorded `ElementDataStep` holds the previous state. When a cutout exists, it still gets both `cutoutImgPath` and `elementPicSource` set to the new path. The repeated `getContentElement_2()!!` calls read the value again each time, just as the property did, so I am keeping that shape. Members such as `previewImg`, `elementData` and `cutoutImgPath` stay as property access; I still need to check that they remain properties.

A test should pin down a few things. The removal check should give the same answer for each element type and for null. The cutout query should return -1, 0 or 1 in the same cases. An undo after `setLayerSourcePath` should restore the old source path. The cached file name should still be built as the cache path plus the MD5, a dot and the extension, so an existing download is reused.